The response handler records parse metrics (redundant fields found in the JSON, how long the redundancy check took, and how long entity parsing took) through the request's trace-info channel. These measurements belong with the request's log parameters, the channel the rest of request logging is probably moving to. The same three keys and values should be reported there, so parse cost and redundancy data show up with the other log parameters.

Right now EntityResponseHandler calls cbgHttpRequest.addTraceInfo for three keys: "redundancy_field", "redundancy_field_cost" and "parse_entity_duration". The first two are written only when the request is non-null and the redundancy-field check is enabled in GlobalManualCenterConfig, and "redundancy_field" only when collectRedundantFields returns a non-empty set. The third is written whenever the request is non-null. All three pass true as the third argument, and the durations come from SystemClock.elapsedRealtime() minus startTime. What needs to change is the destination. The conditions, keys and values stay as they are.

I'll switch each call to cbgHttpRequest.putLogParam with the same arguments, including the trailing true. I still need to confirm that putLogParam takes the same (String, String, Boolean) shape and that the flag means the same thing. I'm not keeping addTraceInfo alongside it, because writing the data twice would duplicate it in reporting. Other callers of addTraceInfo probably change the same way elsewhere. A test should check that with the check enabled and redundant fields present, all three keys reach the log params and none reach trace info, and that "redundancy_field" is missing when no redundant fields are found.